When a known payment app (ISP or Bankpay) cannot handle its scheme, the product detail web view sends the user to that app's store listing. On devices with no app store, that step crashes the app. The store fallback should fail quietly instead, so checkout does not crash.

Right now launchMarketForScheme compares the scheme, ignoring case, against ispScheme and bankpayScheme. On a match it calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the matching package, and returns true. Any other scheme returns false. Nothing checks that an activity can take the market URI. On devices without a store app, startActivity throws ActivityNotFoundException, which the web view callback probably never catches, so the app crashes.

I'll wrap the whole when expression in a try and return false on ActivityNotFoundException. The caller then treats the URL as unhandled, the same as for an unknown scheme. A resolveActivity check before launching would also work, but newer Android package-visibility rules can make that query unreliable, and the catch covers both branches in one place. I only catch that one exception type so other errors still surface. I need to make sure ActivityNotFoundException is imported. A test should check that both schemes return false rather than throwing when no store is present, and true when one is.